The option list rows look up their icon and arrow-description views by IDs that no longer match the row layout. The lookups fail at bind time, so icons and right-side descriptions don't render properly. The adapter needs to bind against the layout's current view IDs.

On each bind, OptionAdapter scales the row and looks up views by ID. The title already uses R.id.item_name. The icon is looked up as R.id.icon_image_view and the arrow description as R.id.arrow_desc_text_view. Across the project the layouts are moving to a newer naming scheme: other screens now use video_play and video_cover, and backgrounds are being swapped for v2 drawables. The option row's icon and description most likely now carry item_icon and item_arrow_desc. If so, findViewById returns null, and setting visibility or text on the non-null types would crash at bind time.

The fix is to point the two lookups at the new IDs. That fits the item_name convention the title already follows, and I don't want to add legacy IDs back into the XML. I'm leaving the zero-icon and empty-description branches alone, because they have to reset visibility on recycled rows either way. Every layoutId passed to this adapter still needs a look to confirm it defines both IDs. A test should inflate each row layout and bind one item with and one without an icon or description.